The "done" key handling on the Tips screen hides the soft keyboard through a general-purpose preconditions helper. Other calculator screens reach the same behaviour through differently named helpers in several packages. We want one clearly named keyboard-hiding utility shared by every screen's done-key listener, so this behaviour is easy to find and stays consistent.

In TipsEditorActionListener each mode (0 for the bill input, 1 for people, and default for the tip input) checks for EditorInfo.IME_ACTION_DONE. When it matches, it calls Preconditions.hideKeyboard(activity), clears focus on the matching TextInputEditText and returns true. Any other action returns false. The behaviour is fine. The issue is where the helper lives. A keyboard routine sitting in a "Preconditions" class is misleading, and the BMI and range-check listeners import helpers and util Preconditions, while the percentage, fuel-cost and list-row listeners share an unclearly named m1_2.t. I am adding one KeyboardHelper in a ui package, with a hideKeyboard(Activity) method.

In this file I only swap the import and the three calls. Focus clearing and the return values stay exactly as they are. The new helper falls back to a fresh View when nothing has focus, so a null current focus does not break it. The other listeners need the same swap, and the range-check one must pass requireActivity() because the helper takes an Activity. Whether the old Preconditions classes are still used anywhere else still needs a look before removing them. A test should pin down that IME_ACTION_DONE hides the keyboard, clears the right field for each mode and returns true, and that any other action returns false.